The database-backed tests keep spelling out the same cast, `((Number) value(sql)).intValue()` or `.longValue()`, every time they check a numeric column or count. This noise hides what each assertion means and makes new checks tedious to write. The wanted outcome is that these tests read a numeric query result in one short, uniform call, with the assertions themselves unchanged.

Today these tests call `value(...)`, which returns a raw Object. Any numeric check therefore casts to Number and then narrows with intValue() or longValue(). That happens in this scheme reports test, in the tracking schedule test and in both subcontractor tests. Each database driver may return Integer, Long, BigInteger or BigDecimal for the same column. The cast through Number is what keeps the comparisons stable, so any helper has to keep that widening and not compare the boxed object directly. I'll add a `number(sql)` helper, probably in the shared test base, that returns a long. A long compares correctly against both int literals like `0` and long literals like `4L` in assertEquals. It also assigns straight into the `long` variables that hold OwnCode.

A few cases stay as they are. The double comparison with a tolerance still needs `doubleValue()`. The `count(*)` assertions that already compare the raw value against `0L` or `1L` also stay. The helper only narrows integral results. A fractional column passed to it would truncate silently, so it must not be used for amounts like 8.5. The existing tests themselves pin this down: each assertion should pass with the same expected values as before.